The autopay dialog's submit button becomes active even when the day field holds something like 0 or 45. Only the day watcher checks that the day is between 1 and 31, while the number and amount watchers only check that the day field is non-empty. The button should only be enabled when the number and amount are filled and the day is valid. Also, an amount typed as ".555" is left untrimmed, while other amounts are cut to two decimal places. It should become ".55".

Right now the number watcher enables `buttonOverlay` (hides it and turns `submitText` white) when the number, amount and day text are all non-empty. The amount watcher mirrors that with a negated condition. Only the day watcher enforces the 1..31 range. So whichever field was edited last decides whether the button is usable, and an invalid day can slip through. The fix is to use the same range check in the number and amount watchers. I parse `dayInput.text.toString()` with `toIntOrNull()`, fall back to 0, and test membership in 1..31. Empty or non-numeric input then fails the check without throwing, which also removes the `!!` on the day text. I keep the check inline rather than adding a helper, to keep the change small. A shared predicate would still reduce the chance of the three watchers drifting apart again.

The amount trimming skips a separator at index 0 because it tests `beginDivider > 0`. So ".555" stays as typed, while "12.345" is cut to "12.34". Changing the test to `>= 0` trims the leading-separator case to ".55". I need to check that `beginDivider` is -1 when there is no separator, so that plain integers are still left alone. I also need to check that rewriting the text does not retrigger the watcher in a loop. Tests should cover day values 0, 1, 31, 32 and an empty day from each watcher, plus ".555", "12.345" and "12".